On the IP-camera flight screen in gravity mode, every finger-down creates and starts a new accelerometer helper while the previous one keeps running. Registrations pile up, so stale readings can keep driving the controls. Each touch should leave exactly one active listener. The screen's hide-switch state should also start set rather than cleared.

In the touch handler, when AirSld.gravitymode is on and the action is ACTION_DOWN, the code replaces acc with a new Accelerate and calls startGravity on it. It never calls endGravity on the instance it is about to drop. That old helper is probably still registered with the SensorManager, so repeated presses stack listeners. Calling acc.endGravity() just before the reassignment is the smallest fix, and it keeps the existing "new instance per press" pattern. I need to check two things: that acc is always non-null at this point, and that endGravity is harmless on a helper that may already have been ended, for example on the finger-up path. Separately, hideswitch now starts as true, so the screen opens with that flag set.

A test should register a fake accelerometer and turn gravity mode on. It should then send two down/up sequences and assert that only one listener is registered after the second press. It should also check that sensor events still reach the controls while a finger is down.